Some local variable names in Signer are misleading. The SHA digest's hex form is called `bad`, and in the hex conversion `chL` holds the high-nibble character while `chH` holds the low one. Rename them so the code reads correctly, without changing any output.

Right now the hex string of the digest is stored in `bad`. That name suggests an error value, yet it is the normal result that gets length-checked against 40 and passed to `xorStrings` with the key. In the hex conversion loop, `chL` is taken from `nibble2chars[nibbleH]` and `chH` from `nibble2chars[nibbleL]`. The names are swapped relative to their contents. The append order, high first and then low, is correct, but anyone reading it would think the nibbles are reversed. I'll rename `bad` to `hash` and the two characters to `highChar` and `lowChar`, matching the nibble each one comes from.

I won't touch the logic, including the order of the appends. Swapping the indexes instead of the names would change every hex string produced, which is not the goal. These are all method-local names, so nothing outside these methods needs updating. A test should confirm that the output of `toHex` and of the signing path stays byte-for-byte the same for a known input.